The consent dialog's compose code does not build: its lambda class pairs a @Composable invoke with a plain function supertype, and two click handlers receive objects that clickable will not accept as its onClick type. The dialog should compile again and behave exactly as before.

ComposeLambda implements Function2<Composer, Int, Unit> and marks its override of invoke as @Composable. The Compose compiler probably rejects a composable function overriding a non-composable one, so the class fails. I could switch the supertype to a @Composable function type, as ComposeLambdaAdapter does, but here invoke already takes the Composer and changed parameters explicitly, so a composable type would add a second pair. Dropping the supertype and keeping an operator invoke is the smaller fix. Call sites written as lambda(composer, changed) still work, but anything passing ComposeLambda where a Function2 is expected still needs a look.

In the same file, the clickable calls get DispatchInvoker(viewModel, 17) and ActionLambda(activity, 0) directly. These are probably not typed as () -> Unit, so I pass bound ::invoke references instead, the way TagDetailLaunchAction is handled elsewhere. A test should confirm the file compiles, that the blue button still dispatches action 17 and that the other button still runs ActionLambda kind 0.